Every time the edits value changes on the Kotlin side of PlayerSettingsViewModel and is pushed to JS, V8 handles are left open. These are the `$edits` object, the global `JSON` object, the parsed argument, and the result of `update`. In a long session these handles pile up in the V8 runtime. Each push should release every handle it acquires, including when an exception is thrown, and should otherwise behave as it does now.

The setter does two things when `locked` is false. It fetches `$edits` from `js` as a V8ValueObject and builds an argument. That argument is JS null from `createV8ValueNull()` for a null list. Otherwise the list is JSON-encoded with `ArraySerializer(Edit.serializer()).nullable` and passed through the engine's `JSON.parse`. The setter then calls `$edits.invoke("update", arg)`. None of these V8Value handles is ever closed. `$edits` leaks, and so does the `JSON` object from `globalObject.get`. The parsed or null argument leaks too, as does whatever `update` returns. Since V8 values are native references, this probably leaks runtime memory on every Kotlin-side change.

I'll wrap each acquisition in its own try/finally rather than put one close at the end. A failure in encoding, parsing or `update` must still release what was already obtained. The nesting follows the order of acquisition. `$edits` is closed outermost. `JSON` is closed right after `parse` returns, since only the result is needed. `arg` is closed after `update`. The return value of `update` is closed immediately with a safe call because it may be null. Closing the result of `createV8ValueNull()` is probably harmless, though that is worth checking. The Compose field update and the `locked` guard stay as they are. A test should set edits from Kotlin many times, with null and non-null values. It should assert that JS still receives plain objects and that the runtime's live reference count does not grow. It should also cover the case where `update` throws and still check that nothing is leaked.